The voice-message DAO and the tasks that use it refer to Room types and shared statements through short, unclear names. The update-by-url task reaches its statement through an accessor whose name suggests a file-name update. I want the names to state what each statement does, with no change in behaviour.

Today VoiceMessageUpdateTask gets a shared statement through VoiceMessageDao_Impl.fileNameUpdateStatement(dao). It binds fileName, the flag as 1 or 0, length and url, in that order, so the last bound value matches rows by url. It runs the update in a transaction and releases the statement in the outer finally. The accessor name points to file names, so a reader can easily pick the wrong statement. The DAO already holds __preparedStmtOfUpdateMessageByUrl and __preparedStmtOfUpdateMessageByFileName, and its other accessors follow the getPreparedStmtOf... pattern. So the fix is to use getPreparedStmtOfUpdateMessageByUrl here rather than invent a new name.

The acquire and the release must go through the same accessor. Otherwise the statement goes back to the wrong holder, and its own holder's cached statement is never reused, so each later acquire compiles a new one. VoiceMessageFileNameUpdateTask needs the mirror change to getPreparedStmtOfUpdateMessageByFileName. The batch tasks also need the adapter getters, and I still need to look for any other callers of the old accessor names. A test should pin down four things. An update keyed by url changes only the matching row. A null fileName or url binds SQL NULL. A url with no match returns 0. After a failed update the statement can still be acquired again.